The view-binding classes resolve each child view's id through R.DialogViewIds instead of the standard R.id class. Examples include the destination recommend card, the common recommend card, the QR-code card, the toast, the refresh header, the banner, the two-button dialog and the common button. The generated R class exposes view ids under R.id, so these bind methods should reference ids there. Every binding should look up its children through R.id and keep its existing behaviour: the same lookup order, the same null checks, and the same missing-view error.

In DestinationRecommendLayoutBinding.bind, each required child is looked up in a fixed order. The code assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the id left in the variable names the absent view. The ids come from R.DialogViewIds: common_recommend_card_back_iv, the btn, detail title, detail type and tips text views, the icon, the title, recommend_card_content_layout and road_condition_info_view. The name DialogViewIds is unclear. Android puts view ids in the nested id class of R, so these references should be R.id.

The smallest correct fix is to swap the qualifier on each lookup and keep every id name as it is. I could introduce a local alias or helper that maps the old names. That would keep the confusing indirection, though, and these classes have the standard view-binding shape. Plain R.id references keep them readable and consistent with the rest of the project. The variable types, null checks and break targets all stay the same. For example, ConstraintLayout for the content layout and CommuteRoadConditionInfoView for the road condition view are untouched.

The same pattern exists in other bindings and has to move together: CommonRecommendLayoutBinding, CommonRecommendWithQrcodeLayoutBinding, ViewExpandClickBinding, CommonLayoutToastBinding, LayoutHeaderRefreshViewBinding, CommonBannerLayoutBinding, DialogTwoBtnVerticalBinding and ButtonCommonBinding. CommonLayoutToastBinding has a single child and no labelled block, but its one id still needs the same change. I also need to search the project for any remaining R.DialogViewIds references. If anything still relies on that class, switching the bindings may strand it, or leave it as dead code.

A test should inflate each layout and call bind, checking that every field is non-null. That shows the R.id values match the children in the XML. A second case should remove one child and confirm that bind still fails on the first missing id in declaration order. This matters most for recommend_card_content_layout and road_condition_info_view, which sit late in the DestinationRecommendLayoutBinding sequence.